In the settings screen, the fallbacks used when "firstweekday", "muteafter" or "musicvolume" have never been saved are hard-coded numbers (1, 2, 10). The same numbers already exist as shared defaults elsewhere. If a default changes in one place, the settings screen quietly disagrees with the rest of the app. Each missing preference should fall back to the single shared default.

Right now the settings activity checks settings.contains for each key. When the key exists, it reads it with getInt and uses DEFINES.firstweekday_DEF, DEFINES.muteafter_DEF or DEFINES.musicvolume_DEF as the getInt default. When the key is missing, though, it assigns a bare literal: 1 for the first weekday, 2 for the mute-after index, and 10 for the volume. The mute-after click handler rereads the key and passes a literal 2 to getInt as well. So the same default is written twice, once through DEFINES and once as a number. That only holds together while the numbers happen to match.

I'm replacing every literal with the matching DEFINES constant and keeping the contains branches as they are, so the change stays narrow. The alert note activity has the same literal 2 for muteafter and a literal 10 for the volume, so I'm pointing those at the DEFINES constants too. I'll also check that each constant really holds 1, 2 and 10, or I'd be changing behaviour. Muteafter is an index into R.array.muteafter, so its default has to stay inside that array. A test should clear the prefs and check that the first-weekday radio button, the mute-after selection and the volume all come from the DEFINES values.